OrderItemViewHolder does not line up with the classes it uses. It is typed against BattleInitiationViewModel and reads ImageTwoTextBinding.initMarker, but those no longer fit the adapter that builds the holder or the binding class's fields. The holder needs to compile and bind its item views again.

Right now the holder stores a BattleInitiationViewModel and takes one in its constructor. It reads ImageTwoTextBinding.initMarker before asking the DataBinderMapperImpl from f_2.a for the binding, then casts the result to ImageTwoTextBinding. The same cleanup is renaming fields elsewhere. ContactItemBinding reads mChatUser, MessageAuthorBindingImpl uses nameText, and ActionButtonsBinding3 uses container and onItemClick. So the references here have to follow. The binding's marker field is now defaultIndex. The object passed to the holder is a ProfileListAdapter, so the field and the constructor parameter should take that type.

I am keeping the field name viewModel so the rest of the class and its callers don't churn. Callers that construct OrderItemViewHolder probably need a look to confirm they pass a ProfileListAdapter. The ClassCastException comment still holds, since the cast to ImageTwoTextBinding stays the same. A test should build the holder with a ProfileListAdapter and an inflated ImageTwoTextBinding view, then check that the binding resolves without a cast failure.